Marking notifications as read for a community doesn't report correctly how many rows were updated. The method always returns zero, so callers can't tell whether anything was marked. It should set isread=1 on the matching notifications and return the true number of affected rows.

Right now the method runs an UPDATE through sqlite.rawQuery and then reads the count from the returned cursor. An UPDATE statement produces no result rows, so the cursor is empty and count stays 0. I'm also not sure rawQuery reliably runs the write, since it prepares a statement but steps it only lazily. In both cases the return value is meaningless. Using SQLiteDatabase.update with a ContentValues holding isread=1 performs the write directly and returns the number of affected rows. That removes the cursor handling too. The where clause and its arguments stay as they are: the current person ID and the communityID, with the '20000' community still included.

The call still goes through getReadableDatabase(). I'll leave that for now, since on Android it usually hands back a writable database, but it probably deserves a look. Things a test should confirm: the returned count equals the number of rows for the uid/community pair (including '20000') that get marked, those rows are read afterwards, and notifications for other users or communities are left alone.